The exit dialog loads its banner image through an image-loading class with unclear names (g_2 and single-letter methods b and a). That call should go through the standard Glide API so the banner still displays and the code stays readable and maintainable.

Right now ExitActivity fetches the banner by calling g_2.b with the application context, then a with the banner URL from ProjectorConfig.assets at Splash.currentAdIndex, then a again with bannerImage. What these calls do can only be inferred from their order: get a request manager, load a URL, put it into a view. Because the names give no meaning, the call is fragile and hard to follow. I want to replace it with Glide.with(getApplicationContext()).load(url).into(bannerImage), which does the same thing under the library's real names, and swap the import to com.bumptech.glide.Glide.

I keep the application context, the asset lookup and the click listener exactly as they are, so the behaviour should stay the same. The build must have Glide as a dependency, and other places that call g_2 probably need the same conversion, which I still need to look for. A test should check that opening the exit dialog loads the banner from the current asset's URL into set_banner.